The bridge between the game and NoodleX passes on almost nothing today. Its lifecycle callbacks are mostly empty, so Flurry never starts or ends a session and the native and GPGS helpers miss resume and pause. Analytics events and user properties are dropped, the advertising ID is fetched but never used as the analytics user, and the language, country and localization queries always return null. The wanted outcome is that a game activity forwarding its lifecycle gets working analytics sessions, events and a user ID, plus real locale values.

At present onResume and onPause in NoodleXBridge do nothing, and onStart does nothing either. onStop reaches only NoodleXGPGS, and its comment says Flurry's start and stop are not called from these callbacks. logEvent and setUserProperty build nothing useful: setUserProperty fills a HashMap and discards it. findAndSetUserID calls NoodleXNative.getAdvertisingID() and throws away the result. The three locale getters return null, which pushes null handling onto native callers.

My plan is to give each subsystem the hook it needs. onStart and onStop go to NoodleXFlurry, so a session lines up with the activity being visible. onResume goes to NoodleXNative and NoodleXGPGS, and onPause goes to NoodleXGPGS. setUserProperty sends its map as a "UserProperty" event, because a property call is easy to express as an event. logEvent passes its name and params through unchanged. findAndSetUserID hands the advertising ID to NoodleXFlurry.setUserId. The ID may still be the placeholder "unknown" if the asynchronous lookup hasn't finished, so a test has to wait for it. For locale I'll read Locale.getDefault(), using getLanguage, getCountry and toString. These can return empty strings but never null.

The tests should start ExampleGameActivity under Robolectric with a Flurry shadow recording calls. After pause and stop, Flurry should have seen exactly onStartSession then onEndSession. Events, the property and setUserId should arrive in order, and the ID should match what AdvertisingIdClient reports. Each test resets the NoodleX statics.